The flight test helpers cannot yet drive a whole booking from search through order submission. Some flight screens start more than one activity in a single tap, and the follow-the-last-started-activity approach picks whichever comes up next, which is not always the screen the test wants. The booking screen also reuses one view id for several views, so a lookup by id does not reliably reach the text box. A journey test needs to open the intended screen and fill the right input.

The existing helpers cover tapping RecyclerView rows, reading a TextView's text through Screen.find and grabbing the latest dialog. For navigation, the journey test uses Screen.follow on the activity it just tapped in. That works when exactly one activity is started. The flight flow does not always behave that way. Tapping a search result, adding a passenger, submitting the order and viewing the order detail can each start more than one activity. The "next started" intent is then possibly a side screen, and the test launches the wrong class.

So I want a helper that takes the expected Activity class and drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name equals screen.getName(). It launches that intent through Screen.launch. If the queue runs out first, it throws an AssertionError naming the missing screen. Intents without a component, probably implicit ones, are skipped rather than dereferenced. Any intents drained before the match are discarded, which is fine because the test never asks for them.

Typing has a similar problem. The booking screen has several views carrying the id "name", and only some are EditTexts. Screen.find probably returns the first view by id, which may not be an input. I'll resolve the id with getIdentifier and walk the decor view depth-first. The walk returns the first view that both has the id and is an EditText. Then I set the text and settle the screen.

The end-to-end test should pin down a few things. The passenger id and flight number go into initOrder. The success screen shows the advisor. The missing-email toast appears. generateOrder reuses the order id from orderDetail.